The general settings screen builds its rows from helpers named item1Click1, item1Click2, item1Content3, item1Content4, item1Content5 and item1Click6. The numbered names say nothing about what each row does. Anyone reading the settings screen has to jump to another file to learn which row clears history, opens font size, or handles auto-reply. The rows should be named after what they do, with no change in behaviour.

Right now the activity's content calls numbered helpers from the file next to it. Each one is a thin wrapper: the click helpers call ClearHistoryAction, OpenFontSizeAction, or the view model's clearAllCache. The @Composable helpers wrap PhraseSwitchItem and ReceiveStatusItem, and build the auto-reply Column. That Column has the switch and, while auto-reply is on, the reply text input. The number in each name only gives the row's position, so any reordering would make the names wrong too.

I'll rename each helper after its row: clearHistoryClick, fontSizeClick, phraseSwitchItem, receiveStatusItem, autoReplayItem and clearCacheClick. Then I'll update the call sites in GeneralSettingActivity's ItemGo onClick lambdas and BoxBgItem bodies. I'm keeping the existing misspelling "autoReplay" so the name matches the parameter and the AutoReplay listeners, rather than starting a wider rename. Composable helpers get lowerCamel names ending in "Item", which keeps them apart from the PhraseSwitchItem and ReceiveStatusItem classes they call. Signatures, @Composable annotations, internal visibility and bodies all stay the same.

The helpers are internal, so other callers in the module could still use the old names. A project-wide search needs to confirm there are none. Nothing should change at runtime, so the checks are simple. The build must compile. Each row should still trigger its action: clearing history, opening font size, clearing cache. The auto-reply input should still appear only while the switch is on.